In the team model parser, the four kit colours (home jersey, home shorts, guest jersey, guest shorts) are each parsed by repeating the same long expression with only the index changed. This makes it easy for one copy to drift or pick up a typo. The parsing should live in one place while producing the same values as today.

Right now each of jerseyColorHome, shortsColorHome, jerseyColorGuest and shortsColorGuest does the same thing. It reads attrs at index 13, 14, 15 or 16 with getOrElse, falling back to an empty string. It returns 0 when ModelUtils.isEmpty says the value is empty. Otherwise it parses the value as base-16 with toInt(16). The only difference between the four lines is the index, so a fix to any one of them would have to be copied into all four.

I'll pull this into a small local function inside the parse method that takes the index. It stays local because it only needs attrs and nothing else uses it, and a class-level helper would need attrs passed in. Behaviour has to stay exactly the same. A missing trailing field still becomes 0, an empty field becomes 0, and a hex value such as "FF0000" still becomes 16711680. A test should cover those three cases for each of the four fields.